The ActivityAddLoyaltyProgramBinding class declares that it implements ViewBinding but never provides the root view. Callers need it to hand the activity's root layout to setContentView. Without it the binding is unusable and does not fulfil its interface contract. It should expose its CoordinatorLayout root the same way the other bindings do.

Right now the private constructor receives three views: the root coordinatorLayout, a frameLayout and another CoordinatorLayout called mainLayout. It keeps only frameLayout, as contentLayout. The root is thrown away, and there is no getRoot, even though ViewBinding requires one. That is why the class cannot satisfy its interface. It also means no caller can obtain the root view.

I'll store the first constructor argument in a @NonNull public final CoordinatorLayout field named rootView. I'll add an overriding getRoot that returns it with the covariant CoordinatorLayout type. That matches the sibling bindings such as ActivityCouponsBinding. The trap is the two CoordinatorLayout parameters: the root has to be the first one, not mainLayout. A test should inflate or construct the binding and check that getRoot returns the same instance passed as the first argument, and that contentLayout is still the frame. The other bindings still missing getRoot need the same treatment.